On the pay screen, the coupon list opens, but picking a coupon other than the recommended one does nothing. The totals keep the recommended coupon's discount, and the order is sent with it. A user's choice of coupon should apply to the shown total and to the order actually placed.

Today showCouponDialog preselects recommendCoupon and hands the dialog a CouponSelectCallback with an empty onCouponSelected. The activity's comment says as much: the selection never touches recommendCoupon or the totals. The recommendation path already sets the discount and the coupon number the order is sent with, through applyRecommendCoupon. So I'll give the callback the activity and feed the pick back through that same method. I won't write a second update path. The pick is wrapped as a RecommendCouponData in a BaseReq, with a computed discountFee and a single userCouponNo. It keeps the recommendation's userCouponPageVos so the dialog still lists the same coupons. A null pick is ignored.

The discount needs computing from the coupon against orderDetail's goods total. For method 1 (threshold), the discount applies only once the total reaches fullAmount. Method 2 is a direct discount. Method 3 works in tenths, and only values strictly between 0 and 10 count. Each result is capped at the total, and an unknown method gives zero. The activity's fields orderDetail and recommendCoupon, and applyRecommendCoupon, probably need to be reachable from the callback; that still needs a look. The test should claim a second coupon and pick it over the recommendation. It should then check the displayed real pay, plus the backend order's discountsFee and payerTotal after paying.